The lock monitoring service does not build against UserProfileMonitor. It resets the monitor's cached profile and update flag, registers its event subscriber and triggers a reload, but the class and those members are not reachable from the service. The service must be able to restart profile monitoring cleanly.

Today UserProfileMonitor is declared internal, and its cached `profile` reference and `updateRunning` flag are private. When monitoring starts, LockMonitoringService does four things. It registers `bus`, clears `profile` to null, sets `updateRunning` to false, and then launches `reloadProfile()` on a separate Default scope. In stopMonitoring it unregisters `bus`. The service also has to name the type itself, so the internal modifier probably gets in its way, perhaps because of a module boundary or a more visible declaration. I'll confirm which.

I could add a reset method inside the monitor instead of exposing its state. But the service already owns the start sequence, so the smaller step is to make the class public and open up `profile` and `updateRunning`. I still need to check that `bus` and `reloadProfile` are accessible under those names. Dropping the private modifiers widens the class's surface, so I'll keep everything else, including the failed-key counter, private.

A test should check that a start after a stop clears both fields before the reload runs. That keeps a stale profile or a stuck flag from blocking the next update.